The methods that build the bolded agreement paragraphs in AgreementFragment hold their string lengths in locals with meaningless names such as key, key2, key3, key5, key6, dealerName2, customerName2 and dealerName3. Several of them hold the same value, and one is computed but never read. This makes it hard to check the hand-counted span offsets or to update them when the wording changes. I want each length to have a name that says what it measures, with no duplicates. The rendered text and the bold ranges must stay exactly as they are now.

Each of the four span builders measures the inserted values and then calls setSpan with a fixed offset plus a running sum of those lengths. In the first builder, dealerName.length() is stored three times, as key, dealerName2 and dealerName3. customerName, customerAddress and dealerAddress each get a "2" or "3" suffix. dealerAddress3 is never read. text2, text3 and text4 use key, key2, key3, key5 and key6, and the same number means different things in different methods. key is the customer name in text2 and the dealer name in text3.

The offset comments (63, 76, 104, 110, 43, 38, 57, 109, 124, 142) explain where each value begins. A reader checking them still has to map every key back to its string first. One name per measured value fixes this. I'll call them dealerNameLength, customerNameLength, customerAddressLength and dealerAddressLength in the first method, shopNameLength in text2, and totalEmiLength, amountLength and startDateLength in text4. The three dealer-name copies become one variable. That is sound because the field does not change between the reads. Each method keeps its own locals, so reusing customerNameLength across methods causes no conflict.

I am tempted to do more. I could compute the offsets from indexOf or from the lengths of the literal fragments, rather than keep the hard-coded numbers. I could also look at whether the last span in the first method really should end on the dealer-name length. I'll keep this change a pure rename. That way the output can be compared one-to-one, and any fix to the offsets or the span ends gets its own review. The final span keeps using the dealer-name length at the end, just as dealerName3 did.

Edge cases stay the same on purpose. dealerAddress.length() is still evaluated, now into dealerAddressLength, which is still unread. So the evaluation order and the existing comment about null preference values still describe the code correctly. Null handling for these fields, and for shopName in text2, is a separate problem, and I won't touch it here. In text4, amountLength is still measured with the same formatAmount(requireContext(), Double.valueOf(emiAmount)) call that builds the sentence, so the two still agree. totalEmiLength is still added twice in the last span, because the installment count appears twice.

Besides the declarations and setSpan arguments, one comment needs updating. The text4 note that says key5 is added twice must name totalEmiLength instead, or it will refer to a variable that no longer exists. The other comments describe offsets in words and stay accurate. No other file refers to these locals.

A test should build each of the four Spannables from fixed sample values. It should check that the text is unchanged and that the start and end of every StyleSpan match what the current code produces. A good case for text2 is a five-letter customer name, which puts the shop-name span at 48. For text4, the sample needs a formatted amount and a date from getMonth2. Asserting the exact span ranges is what shows the rename and the merged dealer-name variable changed nothing.